Several topic/community network calls fail silently when the server sends something that cannot be parsed. When parsing fails, the screen gets either no callback at all or a message that looks like an unspecified or successful result. The user is left with a spinner that never stops or no feedback. For topic detail, an empty response also goes unreported. Every such failure should reach the handler as a clear error, with a short Chinese message such as "加载失败", "评论失败" or "操作失败" where one applies, so the UI can recover. The topic list fetch should also always use the URL that was current when the request was made.

In these API methods a background thread calls HttpUtil, parses the JSON, fills a Message and sends it to the handler. When a JSONException is thrown, the catch blocks only print the stack trace. In the comment and like/operation paths the message is still sent, but its `what` was never set. The receiving side probably reads it as whatever its default case handles, most likely not as an error. In the item-detail path nothing is sent at all, neither on a parse failure nor on a null response, so the screen waits forever.

The fix is to mark failures explicitly inside each catch and, where the block already ends with a send, let that send carry them. Where the code already uses MSG_SERVER_ERROR with a string in `obj`, I do the same, with "评论失败" for comments and "操作失败" for the other action. The two blocks that only use numeric codes get `what = -1`, matching the failure convention I assume their callers check; I still need to confirm that. For item detail I send MSG_ITEM_ERROR with "加载失败" from both the catch and a new else branch, so a null response is covered too. I am not restructuring these methods into a shared helper, because each one builds its message differently.

Separately, the topic list thread reads the field `currentUrl` when it runs. If another request changes that field first, the thread can fetch the wrong URL. I capture it in a final local before starting the thread. Tests should feed malformed JSON and null responses, assert that each handler receives the expected `what` and text, and check that a later change to `currentUrl` does not affect a request already in flight.